The AiDraw activity test drives the main looper its own way, with a direct main-looper idle after each click. Other screen tests share one way of letting queued work run, including work held back until layout. This test should settle after clicks the same way. Its tag lookup also assumes every tag cell has a name text.

Right now `click` performs the click and then calls `ShadowLooper.idleMainLooper()`. That runs only what is due at the current clock time, so anything posted behind a layout pass or a short delay may not run before the next assertion. The other screen tests are moving to shared helpers for this: the home tests now advance the clock a frame while they wait, because a layout pass holds later callbacks. So I want `click` to go through the common `idle()` helper, which is probably in `AppTest` but still needs a look. Then this test settles the same way the rest do.

`tag` currently digs straight into `R.id.tv_name` and returns a `TextView`. That ties the helper to one cell layout. I'll make it return the child view at the position in the given flow layout. The history check then looks up `tv_name` itself and casts it there. The test should still confirm that after opening history, the first tag in `R.id.tfl` reads "海边的灯塔".